Every appliance screen's test suite (the ovens, lamps, LEDs, the vent group, the heater and the Znys screen) carries its own copy of the same housekeeping and the same three tests. Those tests check that a screen connects or reports a wrong password or an offline module, that Wi-Fi settings close the screen, and that back ends the session. The copies are identical except for the activity class and device type. That invites drift when one copy changes and the others do not. I want one shared definition that every screen's tests run. Screens that check extra things when the module is absent, as the Znys screen does, must still be able to add those checks.

Today OvenTests stores the activity class and device type itself. It builds the online appliance with password "pw1", resets TestSupport after each test and declares connectsOrSaysWhyNot, wifiSettingsCloseTheScreen and backClosesTheSession. LampTests, LedTests and VentTests hold the same fields, helper, teardown and tests almost word for word, and HeaterTest holds the same helper, teardown and tests without the fields. ZnysTest differs in that it has no fields or online() helper and its connection test also asserts how the screen looks once the offline status appears. The cause is plain copy-and-paste across screen families.

I am moving the shared part into an abstract base class generic over the activity. It owns the type and device type, online(), the @After reset and the three tests. Each family base, OvenTests included, then extends it and passes its constructor arguments through super. A JUnit rule or a static helper would still leave every class declaring the three test methods. Inheritance lets the @Test methods themselves be inherited. Znys's extra offline assertions become an overridable hook that receives the absent appliance after its offline status is seen. The default does nothing, so the other screens keep checking only the status text. I considered letting each subclass override the whole connection test, but that would duplicate it again.

In this file online() is now inherited, and switchedOn() keeps calling it unchanged. The teardown, the After import and the three shared tests are dropped here. The ON table and the oven-specific tests stay as they are. Concrete oven tests still call the OvenTests constructor, so they need no edits. The test count for each oven class should stay the same, since the same three tests now come from the base class. Znys's hook should pin down both its offline images.